The activity field that holds `AppPreferences` is called `themeManager`. It is used for far more than the theme, including the tab icon setting, terms acceptance and the preferred theme, so the name misleads readers. Give the field a name that matches its type and use it consistently, with tests still passing.

`SiteTabListActivity` declares `public AppPreferences themeManager`. Hilt injects it from `pageStoreProvider`, as the generated `injectMainActivity_` shows. Callers use it as a general preference store: the tab layout reads the show-tab-icon boolean through it, `MainActivity_` treats it as a `PreferenceStore` to check the terms-of-use key, and the theme switch menu item writes the preferred theme name through `putString`. The name `themeManager` describes only one of those uses. Renaming the field to `appPreferences` matches the type, so nothing reads it as a separate theme component.

This is purely a rename, so behaviour stays the same. Every reference has to move together: the field itself, its reads in `SiteTabListActivity`, `MainActivity_.onCreate`, the injector assignment, and `MainScreenTest`, which reads the stored "DARK"/"LIGHT" value back through the field. Other call sites probably exist and still need a search. The existing test already pins down the behaviour: toggling the theme twice stores DARK, then LIGHT, and the default night mode follows.